The running-report test in DynamicAnalysisFlowTest pulls text out of the server's PDF with its own copy of the reader-and-extractor loop, which LocalRestApiTest also keeps privately. Both tests should read PDF text the same way, so the logic lives in one place and any PDF check they share applies to both.

Right now theRunningPdfIsMadeByTheServerAsARunningReport builds a PdfReader from the bytes and joins PdfTextExtractor output for every page with newlines. LocalRestApiTest has a private pdfText that does the same thing and also asserts the bytes start with "%PDF". Because that helper is private, this test had to copy the loop, and the copy skips the header check. I'll make pdfText a top-level function beside LocalRestApiTest in the localserver package and call it from here. I could instead add the "%PDF" assertion to the inline copy, but then there would still be two copies that can drift apart.

With the helper moved, this file no longer needs its PdfReader and PdfTextExtractor imports. It imports localserver.pdfText instead. The test stays pinned on the extracted text containing "isRunning: true". It now also fails early if the server sends back something that isn't a PDF. LocalRestApiTest keeps calling pdfText by the same name, now the top-level one, so its calls don't change.